The scanner screen has no way to control what the viewfinder overlay draws. It always paints the dimmed background and the frame whenever a scan rectangle exists. The screen thinks in terms of "draw the frame" and "draw the laser", but the overlay only knows about a scan line and an animation flag. The screen should be able to switch the frame and the moving laser on and off independently, using those names. Separately, the overlay's stroke colour should come from the standard Material theme colour lookup.

Today `ViewFinderOverlay.draw` paints its overlay whenever `scanRect` is non-null. It starts with the dimmed background, and probably the frame follows inside the same block. There is no switch for hiding it. The laser is driven by two separate vars, `showScanLine` and `animating`, and a `ScanLineRunnable` is posted again after each draw while animating. A caller that wants the laser has to remember to set both. That is why the scanner screen's idea of `drawFrame` and `drawLaser` has nowhere to map to.

I'll add a `drawFrame` flag that defaults to false and gate the whole `scanRect` block on it with `takeIf`. Having a rect then no longer means drawing it. `drawLaser` becomes a computed property whose getter reads `showScanLine`. Its setter writes both `showScanLine` and `animating`, so they can't drift apart. I'm deliberately not replacing the existing fields. Other code, such as whatever already sets `showScanLine`, probably still reads them, and keeping them avoids breaking it. The edge case to check is defaulting `drawFrame` to false. Any caller that relied on the frame appearing automatically will now see nothing, so the screen's call sites need a look to make sure they set it. For the colour, I'll switch `strokePaint` from the app-local `ThemeColors.resolveColor` to `MaterialColors.getColor`. I'll import Material's `R.attr` under the `AttrIds` alias so the `colorPrimary` reference stays the same.

A test should pin down a few things. With a `scanRect` set and `drawFrame` false, nothing is drawn. Setting `drawLaser` to true sets both `showScanLine` and `animating`, and setting it to false clears both. The stroke colour matches the theme's `colorPrimary`.